The LDA_Result method in Rssi_get is cluttered with integer casts that do nothing. They wrap sums of ints and averages that are already ints, and they make readers wonder whether some hidden floating-point conversion is happening. I want these redundant casts gone so the arithmetic reads plainly. The positive/negative decision must stay exactly the same for every input, including the truncation-toward-zero behaviour of the averages.

Right now LDA_Result adds OffSet_A to each of the four RSSI arguments and wraps every sum in an (int) cast. It also casts the two averages, AdaReal and AdaReal_B, each of which is an int sum divided by 2. The values are assigned to int locals, so the casts only matter if OffSet_A is a type wider than int. Dropping the first four casts only compiles if OffSet_A is an int (or a narrower integral type), so I still need to check its declaration. If it is currently a float or double, removing the cast changes compilation and possibly results, and that is a separate decision. The averages are int divided by int, which is already integer division, so those casts are pure noise either way.

I want the semantics unchanged. The comment about (-60 + -65)/2 giving -62 stays true because integer division truncates toward zero with or without the cast. I am not switching to a rounding or floor division here, even though the comment hints at the difference, because that would move thresholds like THD_AA_HIT and THD_B1_QIT. A test should feed negative RSSI pairs with odd sums and check that AdaReal-driven outcomes match the current results. It should also cover boundary values exactly at THD_A1_HIT and THD_A_STAB, to confirm that the >= and < comparisons behave identically.